The shared base activity behind the cleaning screens carries a meaningless name, raqcn9. This makes subclasses like the power-saving page hard to read and maintain. It should have a descriptive name that says what it does, and every screen extending it should keep behaving as before.

The power-saving optimisation screen lsmjmrrl1 plays a grid scan animation, then a cleaning animation, then opens the result page. It extends com.alipay.sdk.m.network.raqcn9, the base that other cleaning screens also extend, such as the WeChat cleaning count-up activity lijctwl7 and the cooling screen xafpmf1. From the overrides in xafpmf1, the base is clearly about clean flows with video and feed ads: it has a primary and backup video id, an ad slot, a next-page step and an ad-result callback. So I'm renaming it CleanVideoActivity in the same package, and its members get readable names too, like goToNextPage and getPrimaryVideoUrl.

In this file the change is only the import and the extends clause. I don't see any of the old member names used here, but that still needs a check. Every other subclass and reference has to be updated with it, or the build breaks. Behaviour must not change. A build, plus a run of the power-saving flow through to the result page, should confirm that.